The response callbacks use meaningless parameter names such as i, str, obj and z. That makes them hard to read and review, and it makes the comments around them awkward. The names should say what each value is: a status code, a message, a response body. Behaviour stays exactly the same.

In ChangePhoneNumberCallback, onFailure takes (int i, String str) and onSuccess takes (Object obj). Failure dismisses loading and shows a toast built from the code and message. Success shows the "updated" toast only when the body is non-null, but it sets updateSuccess to true in every case. The other ResponseHelper subclasses mix names like i, s, str, bool, aBoolean and errMsg. So I'm standardising on code and msg for failures and data for success bodies. Where a callback already uses errMsg, I keep it and only rename i.

This is a pure rename. Each parameter is used only inside its own method, so I just rename the parameter and its uses. The null check, the toast text and the updateSuccess write all stay as they are. Overrides don't need to match the superclass's parameter names, so nothing else needs to change. A test that already covers these callbacks should pass unchanged: on failure, dismissLoading then showToast(code, msg); on success, updateSuccess is true even with a null body, and the toast appears only for a non-null body.